The Bing search results list renders the wrong row layouts. Plain result entries show as video grid cells, and the "people also like" section shows as a generic suggestion group. Each should use the search screen's own row design so results look and read correctly.

Right now `bindItem` in `BingSearchViewModel` picks a layout per item type. An `EntityItem` gets `item_video_grid` and a `PeopleAlsoLikeItem` gets `item_suggestion_group`. Those layouts probably belong to other screens, so search results inherit a grid/video look and a suggestion-group look that don't fit the search list. The fix is to point those two branches at the search-specific layouts, `item_search_list_normal` and `item_search_list_movie_recommend`. `FooterItem`, `SummaryCardItem` and `MovieItem` keep their current layouts, and the binding variable stays 1 for every branch.

Several other view models are getting the same kind of per-type layout correction, so I'm handling this one in the same style rather than restructuring the dispatch. One thing still needs a look: the new layouts must declare variable id 1 with types compatible with `EntityItem` and `PeopleAlsoLikeItem`, or binding will fail at runtime. A test should check that each item type resolves to the expected layout id.